The callback returned by `awaitPrebidRender` requires a non-null second string. Some prebid render notifications arrive without that value, so callers cannot report those renders. The callback should accept a missing second value and still go through the same size checks and completion. The size-validation call sites also need to follow the helper's updated parameter names.

Right now `awaitPrebidRender` hands back a `(String, String) -> Unit`. When it fires, it reads the targeting width and height, checks them with `validPrebidRenderSize` against `size`, `request.adSizes` and the available width, and may `resize` before calling `finish`. The second string is typed non-null, but the surrounding code is moving toward nullable inputs at its edges. That forces a caller whose second value is absent to invent one or skip the call. I am widening only the second parameter to `String?`. I am not making both nullable, because the first value still has to be present for the callback to mean anything.

I still need to check how the second argument is used inside the callback body. It must tolerate null there, either by ignoring it or by passing it on to something that takes `String?`. `validPrebidRenderSize` has renamed parameters, so the three named-argument calls here (early resize, current-width check, targeting check) switch to `expected` and `offered`. Nothing else about them changes. A test should invoke the returned callback with a null second argument. It should confirm that `complete` runs with the same size and outcome as it would with a non-null value, and that an invalid targeting size is still rejected.